The view-binding code across many screens, including the identity verification screen, wraps every `findViewById` call in an explicit cast such as `(ImageView)` or `(EditText)`. These casts are redundant now that `findViewById` returns the expected view type on its own. They add noise to long binding blocks, trigger "redundant cast" warnings in the IDE and lint, and make the style inconsistent within a single method, where some lookups are cast and others are not. The goal is a uniform, warning-free binding style everywhere, with no change in how any screen behaves.

In `onFindView` of `IdentityActivity`, each field (`iv_back`, `et_name`, `tv_sendcode`, `bankLL`, `ivid1RL` and the rest) is assigned from `findViewById` with an explicit cast to its declared type. A few lines further on, `v_alirpb` and `v_zima` are already assigned without a cast. So the file already depends on `findViewById` being generic in the return type, and the casts on the other lines add nothing. The same pattern shows up in `RoomSettingActivity`, `ChatFragment`, `MusicPlayListActivity`, `MyDaoJuActivity` and other classes. I want to clean them all up together so the codebase ends up in one consistent style, rather than fixing one screen and leaving the warnings elsewhere.

The fix is simply to drop each cast and let type inference take the target type from the field being assigned. I'm choosing this over the other obvious option, view binding or a binding library. That route would mean touching layouts, build configuration and every field declaration. It is a much larger change than a readability cleanup justifies.

At runtime the behaviour should be identical. With a generic `findViewById`, the compiler still inserts a checkcast at the assignment. A layout id that resolves to the wrong widget type therefore still fails with a ClassCastException in the same place, and a missing id still yields null. The thing to check is that each field's declared type is a concrete view subtype, because inference depends on it. Wherever a field is declared as plain `View`, the cast was pointless anyway, as with `underline` and `guizuline` cast to `(View)`.

For fragments such as `ChatFragment`, `findViewById` is probably a helper on the base fragment class rather than the framework method. It still needs a look to confirm it is declared generically. If it returns `View`, removing the casts breaks compilation, and that helper's signature has to change first. The same applies to any base activity that overrides or wraps `findViewById`. Verification is mostly at compile time: the project should build with no new errors, and the redundant-cast warnings in these methods should disappear. A quick smoke run that opens each affected screen, the identity form first, should show every view bound without an exception.